Permission checks are split across two classes: callers use `PermissionChecker2.hasPermission` directly, while `PermissionChecker` extends it and adds approval rules. Having two near-identical names for one concept is confusing, and it is easy to pick the wrong one. There should be one permission checker that all call sites use for both session permission lookups and approval rights.

Today `PermissionChecker` extends `PermissionChecker2` and only adds `canApprove` by record creator. The static `hasPermission` lookup lives in `PermissionChecker2`, so code like this payment service, which picks `createPaymentEntry` over `createCollectPayment`, imports `app.menu.PermissionChecker2`. I fold the session lookup into `PermissionChecker` itself: a static `hasPermission` that returns false for a null context or permission and otherwise checks `UserSession.getPermissions(context)` for the permission's name. Then I drop the inheritance and point every caller at `PermissionChecker`. Keeping the subclass and just renaming imports would leave two classes to maintain for no gain.

This is a pure rename at the call sites, so behaviour should not change. In this file the entry permission still wins when both are granted, and `apiCall` still stays null when neither is. I still need to check that the old `PermissionChecker2.hasPermission` had the same null handling, confirm no other callers or subclasses of `PermissionChecker2` remain, and then delete it. A test should pin down that `hasPermission` returns false for a null context, a null permission, or a missing name, and true when the session holds the name.